On the survey questions screen, the brand theme's font style and button shape are never applied, even when a brand theme with a font and shapes is set. The screen should pick these up from the theme so it matches the configured branding.

In the binding's executeBindings block guarded by dirtyFlags & 0xaL, the code calls brandTheme.getThemeFont() and getThemeShapes() but throws the results away and sets brandThemeThemeFont and brandThemeThemeShapes to null. The same happens with getButtons() on the shapes. Because of that, the later null checks always fail. brandThemeThemeFontStyle and brandThemeThemeShapesButtons then stay at their defaults, so nothing themed reaches the views. The fix is to assign each getter's return value to its local variable instead of null. That restores the chain theme → font → style and theme → shapes → buttons.

The existing null guards already cover a missing theme, font or shapes, so no new checks are needed. A test should bind a brand theme that has a font style and button shapes, then assert the views get them. It should also check that a null theme, or a null font or shapes inside it, still binds without a crash.